The production test seed cannot yet support the next set of UI tests. Tests see documents by the order number the server assigns, but the seed only gives back internal ids. A finance receipt needs the company's 人民币 currency id, and the seed cannot supply it. Every outsourced process order also goes to the same single dye works, so a search test cannot tell two orders apart by their works. The seed should offer all three: order numbers, the currency id, and a second works. Then the production search, finance receipt and payment tests can be written simply.

Today ProdSeed creates one customer, 杭州丝绸, and one processing works, 常州印染 with nature 1, during account setup. It keeps their ids in public fields. The processOrder helper always posts with the processorId field as the works, so every outsourced order lands at the same place. The helpers return ids, but the screens show order numbers. A test that wants to tap or search a sheet has no tidy way to get the text it should look for. A receipt post also needs a companyCurrencyId, and nothing in the seed can supply one.

I'll add a small helper that fetches a document by its path and returns its orderNo string. Callers can then wrap any post or id, for example "production/instruct/" plus an id, and get the number shown on screen. For the currency, I'll read the company's currency list from the companys/{id}/currency endpoint and pick the entry whose currencyName is 人民币. If it is missing, I'll fail loudly with an AssertionError instead of returning a default. A wrong id would only surface later as a confusing server error.

For a second works, I'll create one more contact company, 吴江定型, also with nature 1, next to the existing processor, and store its id in a new finisherId field. I could have changed processOrder to require a works argument, but that would touch every existing caller. Instead I'll keep the current signature and have it delegate to an overload that takes the processor explicitly. The overload's parameter deliberately shadows the processorId field, so the old form behaves exactly as before. One thing still needs a look: whether any existing test counts contact companies or lists processors. The extra company could shift such a count, and those tests would need adjusting.

The tests should pin down the following. The search test should put one order at the dye works and one at the finisher, then check that searching by one sheet's number hides the other. The finance test should post two receipts using the 人民币 id and check that filtering by the first receipt's number hides the second. It should also check that the detail view shows the customer, amount, account number and remark. The production completion tests should keep passing through the unchanged processOrder form, which shows the delegation preserves the old behaviour.